The scroll-view grid helpers are hard to read and easy to misuse because many names say the wrong thing. The column-width array is called a percentage although it holds absolute sizes. The row index is called a top edge. The enable flag on `_setimageviewenabled` is named as if true disables. Other names are just unclear: `_backgroundtn`, `_colnamerr`, `_int1`, `_lbl`. Some code also allocates throwaway objects or copies values through temporaries for no reason. I want names and code that say what they do, with no change in behaviour, so the next person reading it isn't misled.

Today `_addrow` takes `_widthperc` and uses each entry both as a view width and as the amount added to `_theleft`. The existing comment admits these are "absolute sizes, despite the name." `_topedge` holds the result of `_numberofrows`, which is the count of complete rows already on the panel. That makes it a row index. It is stored in `_bkrc.Row` and multiplied by `_rowheight` to get the top position. Reading either name literally leads you to the wrong idea of what callers must pass. I am renaming them `_columnwidths` and `_rowindex`, and I am giving the matching parameter of `_buildcolumns` (`_columnperc`) the same name. That lets the value pass through with one name from end to end. For the same reason, `_buildcolumns`' `_lbl` becomes `_lblmodifiername`, which matches the `_addrow` parameter it feeds.

Inside `_buildcolumns` there are two more unclear locals. `_colnamerr` actually holds the first of InGroup, ContactID, ArkContactSessionValue or ArkContactSectionID found in the recordset, so I am calling it `_foundfield`. `_int1` is the row ID passed to `_addrow`, so it becomes `_idnbr`, matching that parameter. `_tmpint` only copies `_cycle` just before that value is assigned to `_datecolumn`, `_indvcolumn` or `_imgcolumn`. I am dropping it and assigning `_cycle` directly. Nothing else reads `_tmpint`, and the assignments happen in the same iteration, so the stored column numbers come out the same.

There are a few dead allocations. In the check-toggle routine and in the routine that looks up a row's image view, `_bkrc` is set to a new `_rowcolbool` and then immediately overwritten by the view's tag. In `_getview`, a `LabelWrapper` is created and never used. I am removing all three. The only way this could change behaviour is if the `_rowcolbool` constructor had a side effect. It is probably a plain field holder, but I want to confirm that before relying on it. The comment in the toggle routine that mentions "the freshly created instance above" then becomes wrong, so I am trimming it to say only that the tag must come from `_addrow`.

`_process_globals` sets `_selectedrowcolor` to the literal -1, with a comment explaining that this is opaque white. I am writing `Colors.White` instead, the same constant already used on the next line for `_textcolor`. The value stays the same, so `_setselectedrowcolor` still sees white and still swaps it for blue on first use. `_backgroundtn` in `_backgroundimage` is a typo for `_backgroundbtn`. `_setimageviewenabled` passes its boolean straight to `setEnabled`, so `_booldisable` states the opposite of what it does. I am naming it `_boolenable` and keeping the pass-through exactly as it is, because callers already rely on true meaning enabled.

The same clean-up happens in neighbouring modules. `_addline`'s `_btn` is really an event name. `_addcboselection`'s `_selid` is a prefix. `_buildcombo`'s `_cashid` array is renamed to `_cbokeys`, the name the reader side already uses. Redundant `BA.ObjectToBoolean` wrappers around literals go away, and an empty array that is immediately overwritten in `_loadindividualinfo` is removed. Java callers bind arguments by position, so parameter renames need no call-site edits. I will still do a quick search to make sure no caller or reflective lookup depends on the old local names.

Because this is meant to change no behaviour, a test should lock in the layout and state and confirm they stay identical. Build a grid through `_buildcolumns` with known widths and a known row height, then check each view's left, top and width, and the Row, Col and ID in its tag. Include a row where the value count does not match the column count, which must still be dropped. It should also check that the default selected-row colour still becomes blue on first use, and that `_setimageviewenabled(true)` enables the view.